On the optional market list, the per-row holding marker never reflects what the signed-in user actually holds. A logged-in user should see a marker on each product row where they have open positions (for example crude oil and Hang Seng), and no marker on products they don't hold (such as gold). Users scan this list to spot their positions at a glance, so the marker has to be accurate.

Today OptionalMarketFragment fetches the product list and, on a successful response, passes the data to showProducts and stops there. Nothing ever asks the server what the user holds, so the adapter has no position data to drive the score_holding_num marker on each row. The fix is a follow-up request once the products arrive. If isLoggedIn() is true, I call the getPositionOrderCount endpoint with the session token, parse the reply as a ListResponse of a new PositionOrderCount model, and hand the result to adapter.setPositionOrderCounts. Chaining it after showProducts means the rows exist before the counts are applied. Logged-out users get no request and no markers. The error listener takes false, like the product request, and a response that fails or has null data is ignored, so a failing count call leaves the list as it is.

The adapter still needs setPositionOrderCounts, which should probably match counts to rows by product code and rebind. I also need the model class and a mock server entry for the endpoint. The test sets the token "demo-token-10001", launches, and waits for the CL row's marker to become VISIBLE. It then checks that HSI is VISIBLE and GC is INVISIBLE, and clears the token in a finally block so other tests stay unaffected.